The view binding classes, ViewAppealHistoryFooterBinding among them, implement an unclearly named interface `a` from `c.t` rather than the standard AndroidX `ViewBinding`. They also expose no overriding root accessor. Code written against the standard contract cannot treat these bindings generically. Each should be a proper `ViewBinding` that returns its root LinearLayout.

Right now ViewAppealHistoryFooterBinding imports `c.t.a` and declares `implements a`. It holds a non-null `rootView` LinearLayout plus the assessment, comment and rating views, all set in the constructor. Nothing in the parts I'm editing overrides a root getter. Because they implement `a` rather than `ViewBinding`, callers expecting `androidx.viewbinding.ViewBinding` can't accept these bindings. I'll switch the import and the implements clause to `ViewBinding` and add an `@Override @NonNull getRoot()` that returns `rootView` with the covariant type LinearLayout. That keeps callers typed without a cast.

I'm leaving the inflate and bind logic alone. The same edit is needed across the other binding classes (ViewAlertBinding, ItemNotificationBinding and others), and all of them have LinearLayout roots. I still need to check whether anything else references `c.t.a` and whether the viewbinding dependency is on the classpath. A test should confirm that `getRoot()` returns the same instance that bind() was given, and that the binding can be assigned to a `ViewBinding` reference.